ViewUtilsBase is meant to act as a Glide lifecycle that is always in the started state. Today it implements an unclear interface, t2.f_2, whose methods g and o take a t2.g_2 object instead of Glide's Lifecycle and LifecycleListener. Glide code that expects a Lifecycle therefore cannot use it. It should be a real Glide lifecycle. Adding a listener should start that listener right away, and removing one should do nothing.

ViewUtilsBase collects many unrelated interface implementations, and one of them is t2.f_2. Its two overrides match Glide's lifecycle contract in shape but not in type. o(t2.g_2) calls onStart() on its argument immediately, and g(t2.g_2) is empty. That is how an application-scoped Glide lifecycle behaves: it is always started, so a new listener is started at once and nothing is ever stopped. Since the class is not typed as com.bumptech.glide.manager.Lifecycle, no RequestManager or other Glide code can accept it. The fix is to implement Lifecycle in place of t2.f_2 and rename the methods to addListener and removeListener, taking LifecycleListener. This keeps the exact behaviour: addListener calls listener.onStart(), and removeListener stays a no-op. I keep the always-started semantics and do not track listeners, because the current code keeps no state and no caller needs stop or destroy here.

Anything that still refers to t2.f_2, t2.g_2, or calls g/o on this class probably needs updating to the Glide types; I'll search the project for those. A test should check two things. First, addListener triggers onStart exactly once on the given listener. Second, removeListener neither throws nor calls any listener callback.